When a user finishes the TV task and the upload permission is granted, their task-completion count should start again from zero. Today the old count is kept, so the progress hint and the later checks still see the stale number. After the grant, the saved count should be 0.

In MyTvFragment, the else branch that grants upload permission sets the "uptvright"+userID flag and tries to reset the count. It does this by writing 0 straight to the "tvtaskokcount" config key. After the branch, the method always writes "tvtaskokdate" and then writes "tvtaskokcount" again from the local taskokcount. That later write runs last, so it overwrites the 0 with the incremented value, and the reset never takes effect.

I'll zero the local taskokcount inside the branch rather than writing the config there. The single write at the end then stores 0, so there is one write path and no double write. I could move the trailing write into the if branch instead, but that would repeat the date and count persistence in two places. The existing comment describes the old overwrite, so I'll rewrite it to say the count starts again at 0. A test should check that after the grant path, "tvtaskokcount" reads 0 and "tvtaskokdate" equals today.